The weather poller works out the current day of the week only once, when it starts. If it runs past midnight, the forecast keeps using the old day and the day labels are off by one or more. Each fetch should use the actual current day.

Right now `day` in WeatherPoller is set from `LocalDate.now().getDayOfWeek().getValue()` in its field initializer, and the Javadoc says it is read once at construction. A poller that lives for days therefore keeps the start-up weekday forever. Whatever uses `day` to lay out the forecast probably drifts after the first midnight. The simplest fix is to refresh `day` at the top of `fetchAndBuildStates`, next to the reset of `fetchOk`. Each fetch then builds its states against today's date. I could compute the day where it is consumed instead, but I would need to check every use. Updating the field keeps one value stable for a whole fetch.

I'll keep the initializer so `day` is valid before the first fetch. I'll also change the Javadoc to say the value is read again at each fetch. Time zone stays the system default, as before. A fetch that starts just before midnight uses the old day, which is acceptable. A test should run a fetch with the clock moved past midnight and check that `day` advances. This probably means making the clock injectable.